Some code comments in the Android client are written in Russian, French or Chinese, and the rest are in English. This includes comments in the today-screen repository, its view model and the feed item model. Contributors who don't read those languages can't follow the streaming and fallback logic. All these comments should be in English and keep their current meaning. Behaviour must not change.

In TodayRepository, two comments in streamAiComment are in Russian. The first sits where a non-successful response is closed. There the code calls getAiComment() and, if it returns a comment, emits an AiCommentEvent.Done with it, and the comment says this is the fallback to the plain endpoint when streaming fails. The second sits in the non-SSE branch, where the body is read and parsed as an ordinary AiComment. The neighbouring comments are already in English, including the ones about the flow completing silently. So the problem is only that the language is mixed. Nothing in the logic is wrong.

I translate each comment in place and keep its meaning exact. I don't reword it into something broader. The same pass covers TodayViewModel's Chinese comments and FeedItem's French KDoc, so the codebase ends up in one language. I touch only comments, so the code compiles the same and no test is needed. Reading the result is enough to check that each translation still matches the code it describes.